The workout preview's download-failed sheet doesn't hold together. Its "try again" dialog action is private and unreachable from the screen that builds the sheet. It hides the sheet with a dedicated hide reason and hands over a prebuilt action object as the callback, neither of which fits the current sheet-state API. Its info-click analytics call doesn't match the tracker either. The try-again path should compile and work again, and closing the sheet this way should not be logged as a skip.

Today WorkoutPreviewDialogAction is private. It keeps a TryAgainAction instance and calls sheetState.hide with reason BottomSheetHideReason.TryAgain and a callback parameter. The sheet state now expects a MultiTypeModalBottomSheetState.HideReason and an onComplete suspend lambda. WorkoutPreviewHideHandler logs a skip only when the DownloadInfo sheet is dismissed by swipe or back press, so an Unknown reason is the right fit for a programmatic hide. I'll build the callback once per instance as a suspend lambda that calls tryAgainAction(viewModel, downloadInfo). I'll make the class internal so the screen box can construct it directly instead of through a fully qualified path.

The info-click lambda still logs before show, but it now goes through analyticsTracker.trackEvent with a null params argument. The start action gets the same treatment: internal, Unknown reason, an onComplete lambda. In the screen box, the call that builds the dialog action needs its arguments renamed to sheetState, viewModel and downloadInfo. I should check that tryAgainAction exists with that signature. A test should check three things: invoking the action hides the sheet with HideReason.Unknown, the try-again runs only from onComplete, and no skip event is logged.